The shared date-formatting helper that turns a time value into a local date is used in two styles: as a getter-like extension call on the value and as a plain function taking the value. Both styles appear across consumption, home, meter-reading and energy-report code, which reads inconsistently and is not idiomatic Kotlin. The conversion should be read as a property of the time value everywhere, including the usage item selector, without any change to which usage item gets selected or how dates are compared.

Today the usage item selector calls `getLocalDate()` in four places. With nothing selected for a period, it converts `timeProvider.currentTime` and uses its year, month and day (through an accessor `a` whose naming is unclear) to build a `UsageDateTime` and find the last matching item that has data. The WEEK branch converts both usage dates before passing them to `isSameWeek`. The MONTH branch converts `dateOfUsage` and calls `getMonthForWeek` when a week is set. The helper takes no arguments and has no side effects, so it fits naturally as a property.

I am switching each call site to the property form `localDate` and updating the import. This is purely a naming change. The time-zone handling inside the shared helper stays as it is, and so do the selection rules: the fallback to today, the week-before-month priority, and a null month matching any month in the year. I am not keeping a deprecated function alongside the property. Having both would keep the two styles alive, which is the problem I am trying to remove.

Every importer of the old helper has to move at the same time. That includes the function-call form in `UsageWidgetViewModel` and `HomeFragmentCallbacks`. The shared model accessors that follow the same pattern, such as `data`, `advancePaymentsDataModel` and `actualOrStaleData`, are probably worth aligning in the same pass. Tests should show that selection is unchanged. With a fixed time provider, the default pick should still be today's item. Week matching should still work across a month boundary, and the month should still be derived from the selected week.